Shared UI symbols such as BundleIcon, BundleImage, TileBorder, ButtonConfig, CornerShape and ThemeColor are imported from different packages in different files (graphics, styling, tb, vb, imagery and others). Every file should import each symbol from one agreed package. Today the same symbol is reached through many paths, which makes the code hard to read and move.

This file pulls BundleIcon, BundleImage and TileBorder from graphics. It pulls ButtonConfig, CornerShape and ThemeColor from styling. Other files import the same names from tb, imagery, bundle, components, vb, theme, design and style. The target layout is already in use in places: icons.BundleIcon and radd.RADDColumn, for example. So I point this file at icons.BundleIcon, images.BundleImage, components.TileBorder and styles.ButtonConfig, CornerShape and ThemeColor. The imports that already match, RADDColumn and RADDRow under radd and theme.AppTheme, stay as they are.

I leave styling.BorderSpec alone, and so do the other files. Moving it would be a separate decision, and it is probably still defined under styling. This is an import-only change, so the real check is that the module compiles. Each new package must actually declare these symbols, and no old package path should be left behind that could hide a stale reference. Several other files get the same kind of rewrite, and they have to land together.